The generated Dagger component for the track list page no longer compiles against the current factories. The model, contract-model and presenter factories reject the provider objects the component hands them. The sibling components share the same breakage. I want this component to build again with the same wiring as before: one cached model per component, reused by the module's contract binding and by the presenter.

Right now `initialize` wraps each factory in `DoubleCheck.provider`. It passes provider fields such as `repositoryManagerProvider`, `trackListPageModelProvider` and `provideTrackListPageViewProvider` straight into `TrackListPageModel_Factory.create`, `TrackListPageModule_ProvideTrackListPageModelFactory.create` and `TrackListPagePresenter_Factory.create`. Those `create` methods probably now expect a different provider interface than the fields are declared with. I could retype every field or add a small adapter class. Passing `::get` method references is simpler: each becomes whatever functional provider type the parameter wants and delegates to the existing field on every call. That leaves the `DoubleCheck` caching, and so the single-instance guarantee, in place. `gsonProvider` and `applicationProvider` stay untouched in the model factory call, probably because those parameters already accept them. That still needs a check.

One edge: a method reference binds its receiver when it is created. A field that is still null at that point would fail at once with a NullPointerException rather than lazily. The fields are assigned before use in `initialize`, so ordering must stay as it is. The sibling components need the same treatment. Some also rename `appComponent.g()` to `gson()`, which I should check here too. A test should confirm that two injections get the same presenter and model, and that the view is read from the module on first request.